Every failure callback in the fragments wraps its error snackbar in its own `runOnUiThread` call, and each one does it a bit differently. The snackbar helper should be callable from any thread without that wrapping at each call site. That way a future callback cannot forget it and crash when it touches views off the main thread.

Today `showSnackbar` in ActivityMain builds and shows the Snackbar directly. It is correct only if the caller is already on the main thread. So every Retrofit failure handler posts to `runOnUiThread` itself. In this fragment the workout card's two failure callbacks do it with a lambda. Elsewhere the same thing is done with anonymous Runnables or small helpers. This is duplicated, and a missing wrap is an easy mistake to make.

I'll move the thread hop into `showSnackbar` itself, the way the comment describes showProgress. Then each caller just calls it directly. The alternative is to keep the per-call wrapping and add a shared helper in each fragment. That still leaves the guarantee up to the caller. If a call already on the main thread goes through `runOnUiThread`, the action runs immediately, so there is no added delay.

The null check on `getActivity()` must stay at the call sites. The calendar-event deletion before the snackbar is unchanged.

A test should call `showSnackbar` from a background thread and check that it shows without throwing.